When the file handed to ReadLine does not exist, the constructor prints a stack trace and carries on with no stream. The caller never learns the file is missing. Callers should get the missing-file error. Reading all lines should also leave no file handle open.

Right now the ReadLine constructor catches FileNotFoundException, prints it, and then passes a null inStream to openFile. The object looks usable but is broken, and the failure only shows up later and far from where it started. I'd rather the constructor declare FileNotFoundException and rethrow it, so a bad path fails at construction. The simplest way is to keep the catch and throw e, and let the signature carry the exception. That means every caller now has to handle or declare it, and those call sites still need a look. A test should expect FileNotFoundException for a name that does not exist.

readLineBuffer reads to the end and never closes the reader. I'll close `in` in a finally block and ignore any error from the close. That way the handle is freed after a normal read and also after a read error. A second call still returns an empty list, but now that is because the reader is closed. I'll update the Javadoc to say so.